SpriteAnimation is harder to read than it should be. Its per-instance elapsed-time field is called `frameTime`, the same name as `GameScene.frameTime`, the per-frame delta added into it each tick. It also casts its node to `Object3D` before animating, which adds noise. The class should read clearly and behave exactly as it does now.

Each call to `advance` adds `GameScene.frameTime` into a private field that is also named `frameTime`. It clamps the field at 1000 and returns false once it goes past that. Otherwise it animates the node to that time and renders it with the stored matrix. The shared name hides the fact that one is the per-tick delta and the other is the accumulated time. I'll rename the field to `animTime` in `advance`, `rewind` and the declaration. The `delta` parameter stays unused, as it is now. I'm leaving it alone so the behaviour doesn't change.

The `(Object3D)` casts before `animate` are not needed, because `node` is a `Node` and `animate` is inherited from `Object3D`. Calling `this.node.animate(...)` directly lets the `Object3D` import go. The clamp at 1000, the false return and `rewind` resetting to 0 stay as they are. A test should confirm that `advance` returns false once the time passes 1000, and that `rewind` restarts playback from zero.